When a writer needs a large pixel buffer, the JVM can fail the allocation with an OutOfMemoryError. Today that error escapes the constructor instead of falling through to the next storage option. Large images should degrade to the byte store or temporary storage, not crash.

In PixelWriterBase, the constructor tries several storage strategies in turn. First it asks ArrayUtils.newTransparentColors(arraySize) for a color array. A null result moves it on to a byte store built with new byte[arraySize], and a null there moves it on to temporary storage. Each attempt catches only ArgumentOutOfRangeException. That covers a size the helper rejects, but a size that is valid yet too big for the heap throws OutOfMemoryError. Since that is an Error and not an exception, it goes straight past the handler, and the fallback chain never runs.

The simplest fix is to widen both catches to a multi-catch of ArgumentOutOfRangeException and OutOfMemoryError, leaving the variable null as before. I'm deliberately not catching Throwable or Error broadly, because that would hide unrelated failures. Catching OutOfMemoryError is normally questionable. Here the failed allocation simply never happened, so the heap stays usable afterward. A test should force an arraySize that fails allocation and check that the writer ends up on the next storage kind.